Classes across the codebase still register their identifiers with the Paladin tracking library through the older static entry point. They should all go through the facade entry point instead, so that registration uses one consistent API everywhere, including OperatorLoginDialogProviderImpl, which is in the passport one-key-login area.

Today OperatorLoginDialogProviderImpl imports com.meituan.android.paladin.Paladin and, in its static initializer, calls Paladin.record with its long identifier. The same pattern shows up in many other classes. Some use the fully qualified name inline, like ScanImage, MTCellTower and GNSSProvider. Others import the class, like H3Metrics and StatusBarHelper. I want every one of them to call PaladinFacade.recordId instead. The identifier values should stay exactly the same, so the registrations still map to the same IDs.

Here the change is small. I swap the import to PaladinFacade and replace the call, keeping 441855127832297771L as it is. For classes that use the fully qualified form, I keep that style rather than adding imports, which keeps each edit minimal. Nothing else in the static blocks changes; for example, MPMoveEvent's pool setup stays where it is. I still need to check that PaladinFacade.recordId is available on the dependency version we build against. A build plus a search for leftover Paladin.record calls should confirm the migration is complete.